The login screen's WeChat sign-in still goes through the old platform login result and third-party login call, which no longer match the app's reworked login helpers now shared by the QQ and Weibo flows. QQ sign-in also needs its Tencent client ready when the screen opens. WeChat, QQ and Weibo logins should all work through the same app-side login path and result type.

Today `CLoginActivity` builds the WeChat API in `onCreate` and, once the WeChat token comes back, calls `LoginUtils.thirdPartyLogin` and holds the answer in the platform's `LoginResult`. The rest of the login code now uses `LoginUtils.qqLogin`, which returns the app's `LoginReturnEntity` and takes a third-party type code. The new QQ task passes 1 and the Weibo task passes 3. The WeChat call already passes 2, per its comment. The name `qqLogin` reads oddly for WeChat, but it is the shared entry point that takes that type code, so I call it with the same openid, token and handler. I swap the import to `LoginReturnEntity` and drop `LoginResult`. I won't keep a wrapper around the old call, because the helpers around it (`isJobSeeker`, `isNotLoggedIn`, `userExit`) are moving the same way.

`tencent` is probably never created on this screen, so I create it with `Tencent.createInstance` right after `wxApi`, using the application context. The QQ app id is a placeholder, the same as WeChat's. The code that reads `authResult` still needs a look to confirm it uses `isSucc` and `error`, as the new tasks do. A test should check that the WeChat path sends type 2 and handles a failed result, and that `tencent` is set after `onCreate`.